When a group voice or video call fails because the group members aren't available, the outgoing-call-in-progress flag stays set. Later call attempts may then be blocked or act as if a call is still being made. Joining a call via link after a retry can also start with a stale retry count. Both states should be reset correctly.

In makeGroupVoiceCall and the video equivalent, setOutgoingCallMakeStatus(true) runs before checkMembersAvailableInGroup. If that check fails, the method returns and the flag is never cleared. The early return just above in the video path suggests other guards exit before the flag is set, so this failure path is the odd one out. I'll clear the flag with setOutgoingCallMakeStatus(false) right before returning in both methods. Moving the check ahead of the set would change ordering that the surrounding code may depend on, so I'm keeping the order as it is. The listener is presumably notified inside checkMembersAvailableInGroup, but that still needs a look.

For join-via-link, when the user is connected to the Janus server, I'll reset joinCallRetryCount to 0 before either calling joinCallViaLinkClient?.joinCall() or initialising. That way a successful connection after earlier retries starts fresh. Tests should check that the outgoing status is false after a failed member check in both paths, and that the retry count is zero when joining while connected.